After pictures are picked from the album on the live submit screen, the "+" tile stops behaving like a placeholder in other places. Removing a picture in the preview should leave exactly one "+" tile, at the end. Submitting a new scene after every picture has been unticked should be refused with the usual "pick at least one picture or video" message. Right now neither of these works reliably.

When the album result comes back, the code rebuilds `mDataList` from the returned paths and, if there are fewer than 9, appends a placeholder spelled "camera_default". The upload loop and `getIntentArrayList` skip placeholders with `contains("default")`, so they treat both spellings the same. The preview's delete handling and `checkPublish` look for the exact name "default", though, so they probably count "camera_default" as a real picture. That would explain both symptoms. A deletion in the preview can leave a wrong or extra "+" tile, and a list holding only the placeholder passes as having a picture.

I could loosen those exact checks to `contains()`. Using one placeholder spelling everywhere is simpler and keeps any other equality check correct too, so the album path should add plain "default". The comments near the `contains("default")` checks mention "camera_default" and need rewording. A full list of 9 still gets no placeholder. A test should start with one picture and add a second through the album, then expect 3 tiles. It should delete the first picture in the preview and expect 2 tiles, with the second picture first. It should then return an empty album selection and submit with a title and content, and expect the toast "发送主播时,请最少选择一张图片或一个视频" with the activity still open.